The Javadoc comments on the tests still begin with labels like "Job 1:" and "Job 9:". Those numbers refer to an internal work breakdown that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the suite reads clearly on its own.

In StartTest, the comments on launcherConsentSplashThenMain and refusedConsentFinishes start with "Job 1:" before the real description. One says launcher, then consent, then splash ad, then BaseMain with config loaded and the SDK parts created. The other says refusing consent ends the start. ReportingTest has the same pattern, with "Job 9:" on spotShownAndClickedIsReported. These prefixes point to an outside numbering scheme that is probably stale. They add nothing a reader can use and would need upkeep if the plan changed. Renumbering them would not help for the same reason, so I am dropping the prefix and keeping each sentence, starting it with a capital letter.

This only touches comments, so test names, bodies and assertions stay the same, and no new test is needed. I should still search the other test files for any remaining "Job N:" prefixes and strip them the same way.